The cover screen recent-calls widget provider leans on helpers that have nothing to do with widgets. It finds the cover display through the call log call-type helper and takes its permission list from the cloud backup helper. It decides whether to show call logs by asking whether this is the Samsung dialer, when what matters is whether the app is the default dialer. The widget should show the permission prompt or the call list on the same basis as before, gated on default-dialer status, and open its dialpad and search activities on the cover display.

Today the provider branches in several places on `dependencies.deviceConfigurationModel.isSamsungDialer()`: the per-widget update loop, the display-state branch and its fallback. When that check passes, it asks `PermissionUtils.hasAllPermissions` against `CloudBackupHelper.getRecentsPermissions()`. It then shows the permission view or calls `recentsHelper.updateToListView`. The `OPEN_DIALPAD_FROM_RECENT_WIDGET` and `OPEN_COVER_SCREEN_INTEGRATED_SEARCH` actions get their display from `CallLogCallTypes.getCoverDisplay()`. None of those owners is about widgets, so the widget stays tied to call-log and backup code for no reason of its own.

The question the widget needs answered is whether this app is the default dialer. I read that from `getDeviceConfigurationModel()` and call `isDefaultDialer()` on it. The getter probably returns a broader type, so I cast to `DeviceConfigurationModel`. That cast is worth checking once against what the dependencies object actually hands back. I use the same check at all three call sites so the three paths cannot drift apart. The permission set for the recent-calls widget moves to a widget-owned source. Whether it matches the old recents list item for item still needs a look; if it does not, which widgets land on the permission view will change.

For the cover display, `CoverScreenWidgetUtils` is the natural home, since the provider already imports it for `updateWidgetState` and `keepClickedPosition`. I put `getCoverDisplay()` there. It uses the same lookup the provider already does inline for `builtInDisplay`: the second display in the BUILTIN category, or null when there is only one. The list factory can use the same function instead of `ActionBarController.getCoverDisplay()`. I keep the inline lookup in the update path as it is rather than swap it in that path too, to keep this change narrow. On a single-display device `getOrNull(1)` yields null. The `coverDisplay?.let` blocks then skip starting the activity, and that behaviour stays as it is.

The recents helper's `updateToListView` argument is now named `usePlaceholder` instead of `deliverUpdates`, so every named call here has to follow or it will not compile. The value pattern stays the same. It is true only in the per-widget update loop, right after `updateWidgetState()`. It is false in the permission-granted refresh, the reset action, the item click, the previously-displayed-permission branch and the display-on branch. I need to confirm the helper treats the flag the same way under its new name, because the new name suggests a placeholder shows first rather than updates being delivered.

Once the old helpers are gone I drop the `CallLogCallTypes` and `CloudBackupHelper` imports and add imports for the configuration model and the widget permission source. Other callers of `CallLogCallTypes.getCoverDisplay` and `CloudBackupHelper.getRecentsPermissions` may exist elsewhere. I leave those helpers in place unless a search shows they are unused.

A test should cover the update loop for a default dialer with and without the permissions. With them, `updateToListView` runs with the placeholder flag true. Without them, the permission view shows and the "permission view displayed" preference is set. When the app is not the default dialer, the branch where `builtInDisplay` is null must not touch the list view. On a device whose BUILTIN category has one display, the dialpad and integrated search actions should do nothing rather than fail. On a two-display device they should start their activities with a display context made from the cover display.